Several shared classes this category picker depends on are being renamed across the project: the base activity, the general utilities helper, the shared Gson holder, the category response bean, the two prompt popups, and the payment prompt's click-listener type. This screen still refers to the old names, so it stops compiling once they are gone. The picker should build against the renamed types and behave exactly as it does now. That covers the payment and recharge prompts, the result returned when launched with a "request" extra, and loading categories.

This activity picks a category. With a "request" extra it hands the choice back as a result; without it, it starts Frist_Child_List_Activity with id and type as strings. It extends BaseActivity. It calls Tools for isEmpty, the shared-preference reads and getSign. It parses the getAll response through GsonHelper.gson into BaseBean<CateBean>. In the game adapter's callback it shows a WalkPopWiondow or a CategoryPopWiondow. All of those types are being renamed project-wide, and the old names are going away. Every reference here therefore has to move to the new names, or the file will not compile.

The cause is purely naming. None of the gating logic needs to change. The is_pay 0 with sex 1 check still shows the payment prompt, and choice 2 there still opens the payment screen. The city_show, is_member, sex and is_mkf conditions still decide between going through to the category and showing the recharge prompt, where only choice 1 opens recharge. The known fragility stays as the comment describes it: is_member is compared with equals and has no empty check. This work does not touch that, and I won't alter the condition.

I am swapping each reference one to one rather than keeping the old classes as thin aliases or subclasses. The sibling screens are being moved the same way. NewFragment_First and PrivacyChildFragment switch to the same new utilities, Gson holder and popup classes, so the project ends up with one name per type. Keeping both old and new names would invite drift. Local variable names such as walkPopWiondow and categoryPopWiondow can stay, which keeps the change narrow and easy to review.

One spot needs more than a rename. The payment prompt's listener was the nested WalkPopWiondow.Tg_Listener, implemented here as an anonymous class with an Onclick(int) override. With the renamed popup, that listener is a standalone interface in the listener package, so the anonymous class must be written against that interface. I should confirm the method is still Onclick(int) and that the popup's setTg_listener accepts it. The recharge prompt's listener is passed as a lambda, so it only needs the renamed popup's listener to remain a single-method interface. That is probably the case, but it is worth checking.

The parse path needs care. The TypeToken must name BaseBean parameterized with the renamed category bean, and it must go through the renamed Gson holder. Then cateBean's getCode and the underline list used for the recreation and game sections resolve the same way as before. I should check that the renamed bean keeps the same field names and getters the rest of onSuccess uses. If the field names changed, parsing would silently yield nulls rather than fail to compile. The same applies to the renamed base activity: I need to confirm it keeps the lifecycle and layout hooks this class overrides.

For testing, the first requirement is that the module builds with no remaining imports of the old names. The behavior checks matter more. With request empty, tapping a category should still start the list screen with string extras. With request set, it should return a result and finish. With is_pay 0 and sex 1, the payment prompt should appear, and choice 2 should lead to Login_Pay_Activity. A user who fails the membership checks on a type 2 item should get the recharge prompt. Finally, a getAll response should still populate both grids.